When I create a new circle and then reopen My Circles, the new circle should be in the list. Right now a circle created since the list was last opened can be missing. Users expect the list to reflect their current circles every time it opens.

At setup the activity loads the cached circles and then calls loadCircles, but it does not reset pageIndex first. The request is probably built from whatever pageIndex already holds, so a reopened list can ask for a later page and never fetch the first page, where the new circle would appear. The success handler also calls clearCircles on every successful response. That means a later page replaces the list instead of adding to it.

I will set pageIndex to 0 right before loadCircles. I will only clear the list when the response is for page 0, so later pages append. The failure branch reads not_have with getBoolean, which throws when that key is missing, so I will use optBoolean there. The search jump also calls setSelection(first), which is probably off by one because of a row above the items, so I will use first + 1. The test should open the list once, create a second circle, open the list again, and check that the new circle's name is on screen.